FileUtil.write builds its input from a string using StringBufferInputStream, a deprecated class that causes compiler warnings and does not convert characters to bytes properly, so non-ASCII text can end up corrupted in the file. The method should write the string's real bytes using a supported API.

FileUtil.write opens a FileOutputStream and wraps the text in a StringBufferInputStream, inside a BufferedInputStream. It then copies through a 1024-byte buffer. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Anything outside Latin-1, such as Chinese stock names, is written as garbage. The simplest fix that keeps the copy loop and the BufferedInputStream wrapper is to feed the loop from a ByteArrayInputStream over text.getBytes(). I could drop the stream layering and write the bytes to fos directly. But that reshapes the method more than I need right now, so I only swap the source stream and its import.

Using getBytes() with no argument means the platform default charset is used. That fixes the truncation but leaves the encoding machine-dependent. Whatever reads these files probably needs a look to confirm it decodes with the same charset. A test should write a string with multi-byte characters and check that the file's bytes equal text.getBytes(). It should also check an empty string and text longer than the buffer.